The message handler in BookStepTwoFragment switches on bare numbers such as 366, -425, 424 and 425. A reader cannot tell which request each case answers, and nothing ties these values to the codes the senders post. The handler should identify results by named shared codes, as the other booking screens are being moved to, while behaving exactly as it does now.

The handler dismisses the progress dialog and then switches on msg.what. Case 366 applies a returned list of SortData to the plate numbers. Case -425 toasts the message of a VolleyError. Case 424 refills carBandList with brand data. Case 425 reads a CarInfo for the user's car. The numbers mean nothing unless you look them up in the request code that posts them. If a sender's value ever changes, the handler silently stops matching, with no compile error. The other booking fragments and PickAirportActivity are being switched to fields in com.velravia.evalet.Constants, so I am doing the same here to keep them consistent.

I use the names that fit each case: MSG_GET_CAR_SHORT_NUM_LIST_OK, MSG_GET_USER_CAR_FAIL, MSG_GET_CAR_BRAND_LIST_OK and MSG_GET_USER_CAR_OK. These are switch labels, so each field must be a compile-time constant (static final int). Each must also hold the literal it replaces: 366, -425, 424 and 425. Otherwise a handler branch could stop firing without any warning. No two labels can share a value, and the compiler catches that. I still need to check that the senders post these same codes, ideally through the same constants. The case bodies stay unchanged. A test should send each of the four codes and check that the same branch runs as before, for example that carBandList is refilled on the brand-list success.